The dialog helpers in the recruitment detail screen still cast every findViewById result, for example (Button) vDialog.findViewById(...) and (ImageView) vDialog.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The same pattern appears in several other activities. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

In RecruitmentDetailOFFActivity, showOnDialog inflates detail_on_job_dialog and looks up iv_cancel, btn_cancel and btn_on_job with explicit casts. showWithoutDialog does the same for btn_look_menu and btn_buy_menu. Since findViewById became generic (<T extends View> T), the target type is inferred from the declared local variable, so the casts add nothing but noise and lint warnings. The fix is to drop the casts and keep the declared types of ImageView and Button. A cast at the call site and type inference both produce a checked cast at the assignment. So if a layout id ever points at a view of a different class, the call still fails with a ClassCastException at the assignment, just as it does now. Behavior does not change. I am not switching to View-typed locals or to view binding. That would be a larger refactor and would touch the listener code.

The same cleanup belongs in the sibling screens: ReceiveResumeAccessoryActivity's contact bottom dialog, RecruitAccessoryManagerActivity's resume dialog, and the flow-layout item in RecruitJobTypeActivity. This only works if compileSdk is 26 or higher, which is probably already the case, but I should confirm it. No new test is needed. A build with lint should show that the redundant-cast warnings are gone, and the two dialogs should still open and respond to clicks.